When sign-in gets no answer at all, for example because the server is unreachable, the login spinner keeps turning and nothing tells the user what went wrong. The screen should stop waiting, stay logged out and show the reason, so users are not left stuck.

Right now AuthViewModel.login launches a coroutine that calls loginUseCaseContract.login and relies on getResponseCode to deliver the outcome. That path only fires when a status code actually comes back. Underneath, LoginApi swallows every exception, so a failed connection never produces a response code. isLoggedIn never changes, and the spinner probably stays visible. The fix is to let LoginApi rethrow only IOException, which covers "no answer" failures, while still dropping other exceptions. The view model then catches that IOException, sets isLoggedIn to false and shows its message through PopupMessagesUtils.makeToast.

I am deliberately not routing this through a fake response code, because a connection failure has no code, and its message is what the user needs. The LoginApiContract doc has to describe the throw. A test should stop the server, sign in, and check three things: the spinner stops, the latest toast mentions the connection failure, and no map fragment appears.